The market commentary list fragment uses bare integer literals for the RecyclerView overscroll mode and for scroll-state checks. One literal needs a comment to explain it, and the others have none. Readers have to remember what 0 and 2 mean. This should read clearly using the framework's named values, with no change in behaviour.

In initRv, setOverScrollMode(2) is called on marketItem1RecyclerView, with a comment explaining that 2 is View.OVER_SCROLL_NEVER. In onScrollStageChanged, newState is compared against 0 and 2, and the only hint is context. Those values are RecyclerView.SCROLL_STATE_IDLE and RecyclerView.SCROLL_STATE_SETTLING. The fix is to pass the named constants directly, which makes the comment pointless, so it goes. I keep the existing nested if structure instead of rewriting it into a combined condition or a switch. Changing control flow would widen the review for no benefit, and the goal here is readability only.

The constants have the same values, so the logic must not shift. The idle and settling states still call setLayoutHeaderDisplay, and dragging still returns early. I should check that View is imported in this file, since it may not be referenced anywhere else. Nothing new needs testing. A quick scroll check that the header display still updates after a fling and on stop is enough.